When several completed daily quests are collected in turn, the list can remove the wrong row. The second and later removals may animate or drop a different quest than the one tapped, so the visible list stops matching the saved quests. Each collect should remove exactly the row that was tapped.

The collect handler in DailyQuestAdapter removes the quest and its description from the container and saves both "dql" and "u". It then calls notifyItemRemoved with the position captured when the row was bound. After an earlier removal, the rows below it shift up but are not rebound. Their click listeners still hold the old, larger positions, so the next notification points one slot too far. That can remove the wrong row, or go past the end of the list.

Rebinding every row after each removal would also fix it, but that undoes the point of notifyItemRemoved. Instead I ask the holder for its current position with getAdapterPosition. It is a small, local change, and the removal from the data lists already works by object, not by index. The empty-state handling stays as it is. A test should collect every quest one after another and check that the item count drops by one each time.